ConsultDialogActivity has small readability problems that make it harder to maintain, though its behaviour is fine. The WebView field is named in upper camel case like a class. Transparency is set by parsing a hex colour string. The file-chooser result code asks the Intent for its ClipData again after already holding it. Misleading local names also remain: a plain script string is called stringBuilder, and there is a stray empty string in the URL format. Clean these up so the code reads clearly and follows Java conventions, without changing what the activity does.

The activity holds its WebView in a field named ConsultWebview, which reads like a type name in every call such as ConsultWebview.loadUrl or ConsultWebview.evaluateJavascript. I'll rename it to consultWebview everywhere it is used: initView, the WebViewClient and WebChromeClient setup, the JsSDK bridge registration, the background setup, and the runnable in the getGameUserInfo branch. The field is private, so the rename stays inside this class. It is assigned from findViewById(R.id.Consult_WebView). That layout id is a resource name, not a Java identifier, and I'll leave it alone so no layout file has to change.

In two places, the decor view background and the WebView background, transparency comes from Color.parseColor("#00000000"). The string parse gives the same value as Color.TRANSPARENT, which says its intent directly. The comment above the decor view call ("Fully transparent background, alpha 00") only explains the hex string, so it can go once the constant is used. The getBackground().setAlpha(0) call and its comment stay as they are. They do a separate thing to the background drawable.

In the file chooser result handling, the code already stores data.getClipData() in clipData and checks it for null. Then it calls data.getClipData() again for the item count and for each item. Using the local for both reads is clearer and agrees with the null check that guards the branch. The single-pick path through data.getData() does not change.

In the String.format call that builds the URL, there is a stray "" + between the Token and GameId pieces. It adds nothing to the output, so removing it leaves the format string the same. Note that web_json is parsed again for every field. Fixing that is a behaviour-neutral cleanup too, but it is bigger, and I'll leave it for a separate change so this one stays purely mechanical.

In the WebAppInterface getGameUserInfo branch, three finals (userToken, GameId, AppId) hold values read from MMKVUtils and are used only once each. GameId and AppId are also capitalised like the old field. Passing the getDev calls straight to the setters keeps the same keys and the same values. The only difference is the order of reads: the MMKV lookups now happen after the hard-coded role values are set, not before. Those reads have no side effects that the setters depend on. The local that holds the JavaScript to evaluate is named stringBuilder, but it is a plain String built by concatenation. I'll rename it to script. The expression itself stays the same: the double JSON encoding of the bean and the JSON string literal for the callback name are both kept. The isWorkOrderPage check before evaluating also stays.

Since nothing should change in behaviour, a test should pin down what the page sees. The loaded URL keeps the same query parameters in the same order. When getGameUserInfo is called while on the work-order host, the script still calls window[name] with a JSON string payload carrying the token, game id and app id from storage. Nothing is evaluated when the page is off that host. Single and multiple file picks still return the same Uri arrays. A build check will confirm that no other reference to the old field name remains.